The mod's test class has become repetitive and spread out. Each ore's checks are split across two separate tests and lean on a class-level array. Several tests assert one field at a time, so a failure only reports the first wrong value. The emerald gear names repeat the same prefix ten times. I'd like the suite tightened so that each ore is checked once, in one place: registry id and name, harvest tool and level, drop count and item, light value and the six faces. Related values should be compared together so a failure shows the whole picture. Behaviour under test must stay the same.

Right now the class keeps a static `ORES` array of the ruby and sapphire ore blocks. One test, `oreBlocksAreRegisteredHarvestedAndDropTheirGem`, looks up ids 176 and 177 and the names "RubyOre" and "SapphireOre" in `Block.field_149771_c`. It then loops over the array for harvest tool, level, drop count and `func_149748_c`, and indexes the array to check each drop. A second test calls `func_149651_a` with a fresh `TextureMap` and walks the six sides through `assertFaces`. So a single ore's facts are scattered over two methods, and which gem belongs to which ore is tied to array positions rather than written next to the ore.

The fix is to pull the two ore tests into one. The face helper grows to take the ore, its id, its registry name, the item it should drop and the texture name, followed by the six icons. Each ore then gets a single call that reads like a specification. I prefer this to keeping the loop over an array. Id, name and drop differ per ore, so a loop would need parallel arrays, which is worse than what exists now. Once the helper carries everything, `ORES` is only used in the placement test, and I can inline it there as a literal array and drop the field.

With the helper I also stop building `new Random()` for `func_149745_a` and `func_149650_a` and pass null instead. These ores probably return a fixed quantity of 1 and a fixed gem without consulting the random source. Passing null pins that down: if either method ever starts using the random, the test fails loudly rather than passing by luck. After this, `java.util.Random` has no use in the file and its import goes. The texture registration still has to run before the face checks, so the two `func_149651_a` calls stay at the top of the merged test.

Elsewhere I want grouped comparisons. In the placement test, metadata 2 and update delay 10 become one `Arrays.asList` comparison. The values come back as boxed integers, so list equality works without the int casts. For the sapphire item, the byId lookup at 443, the byName lookup for "Sapphire" and the stack size of 64 go into one list. The loot entry's item, min 1, max 5 and weight 3 become a single comparison. When something breaks, the message then shows every value at once. In the emerald gear test I keep only the suffixes and concatenate "Emerald" at the lookup. The order still matches `kinds`, and the armour-type check on the first four is unchanged.

The proxy test wraps the server construction in try/finally. I'm flattening it to straight-line code: construct for `Side.SERVER`, assert the `CommonProxyModName` class, then put back the saved client instance and proxy as the last two statements.

What the tests should keep pinning down is unchanged. Both ores must resolve by id and by name to the same instance. Both must need a pickaxe at level 2, drop exactly one of their own gem, and report 0 from `func_149748_c`. Every side 0–5 must return its own icon with the expected texture name, and side 6 must fall back to the down icon. The host example now iterates the registry's values instead of a hard-coded name list, so it stays aligned with whatever ores are registered.